The push handler crashes when a message arrives without `title` and `subtitle` in its data map, for example a notification-only push from the console. Such messages should still display, using the notification payload's title and body, instead of killing the service.

Today `onMessageReceived` reads `title` and `subtitle` only from `remoteMessage.data` and passes them to `openNotification` with `!!`. A notification-only push, or a data push missing either key, therefore throws a NullPointerException. The notification payload is already read nearby, but only to log its body. The fix is to fall back per field: data first, then `notification?.title` for the title and `notification?.body` for the subtitle, and finally an empty string. I prefer this to skipping the message when the keys are missing, because the notification payload usually carries exactly the text the user should see. I also prefer it to making `openNotification` accept nullables, since its `String` parameters can stay as they are.

The edge case is that each field falls back on its own. A data title can therefore pair with a notification body. With neither source present, the result is empty text rather than a crash. The comment about a non-numeric `action` throwing NumberFormatException still holds and stays. Tests should cover four cases: a data-only message, a notification-only message, a mixed message, and a message with no title or subtitle from either source, which must produce empty strings.